A TIMEOUT parameter that is not a whole number, for example an empty or mistyped value, currently throws while the polling thread is starting and stops the live updates. A bad value should simply be ignored so the poll period stays at its default of 1000 ms.

Right now, when rt.getParameter("TIMEOUT") is non-null, the thread calls Integer.parseInt on it directly. After setting rt.running to true it keeps the value only if it is strictly greater than 1000 and strictly less than 180000. An empty string or a value like "5s" throws NumberFormatException before the while(rt.running) loop is reached. This happens probably only because nothing catches it at that spot. Out-of-range numbers already fall back to 1000, so a non-numeric value should behave the same way.

I'll put the parse and the range check inside a try and swallow NumberFormatException, so tout keeps its default. I prefer this to pre-validating the string with a regex. Integer.parseInt is already the authority on what counts as a number, and it also rejects values that overflow int. The comment should say the value must be a number in range. A test should pin down three things: with TIMEOUT set to "abc" or "" the loop still polls at the default period, an in-range value is still honoured, and the boundaries 1000 and 180000 are still rejected.